In the settlement screen, the method that refreshes the shipping-address views is named `isNewAddress`. It reads like a boolean query, yet it returns nothing and updates the UI. Readers of the calling code are misled. It should get a name that says it refreshes the address display. Behaviour must stay exactly the same.

`isNewAddress` is public and returns void. When `mSelectedAddress` is non-null it looks at `getAddressNo()` with `StringUtils.isNotBlank` and fills the address views from that. The doc comment says a null address counts as new but leaves both views untouched. It is called from three places: after the selected address is loaded from `AddressBusiness.getSelectedAddress()`, in the success callback that stores `response.getData()` before `submitOrder()`, and in `onActivityResult` for `REQUEST_CODE_GET_ADDRESS`. At each of those call sites the code reads as if a check is done and its result thrown away. That is the real confusion: the method refreshes the views.

I'm renaming it to `updateAddressViews` and updating the three callers. The body stays as it is, so null and blank `addressNo` cases behave the same. The doc comment still talks about "new" addresses, so it may deserve a reword. The method is public, so I still need to search the project for outside callers, but none are expected. No behavioural test is needed beyond checking that the screen still renders the address in each of the three flows.